The update-flow test in the mine-info activity test stops once the downloaded APK appears in the public Download folder. It never checks the step users actually need: that the app then opens the system installer for that APK. If the hand-off breaks, for example through a wrong file-provider path or URI, nothing catches it. The test should confirm that a view intent is started after the download, pointing at the APK through the app's content provider and not through a raw file path.

The test grants the storage permissions and confirms the update dialog. It then waits until "智慧巡防v2.1.5.apk" exists under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. After the download the app should build a content URI for that file, probably through a FileProvider with authority `com.taldedor.nofire.fileprovider`, and start an `ACTION_VIEW` intent. Under Robolectric the external storage directory probably does not contain the public Downloads directory. A FileProvider `external-path` root would then fail to match the APK, and the install step would break or never happen in the test. On a real phone Downloads sits inside external storage. Before confirming the dialog, I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the Downloads directory so the test mirrors that layout. I still need to check that the provider paths config names that root "download".

Starting the intent happens asynchronously after the download, so I reuse `waitFor`. I poll `shadowOf(main).getNextStartedActivity()` until it returns an intent whose action is `ACTION_VIEW`. Polling this way skips any other activity starts that may be queued first, and it tolerates timing.

The assertion fixes the exact URI string: the authority, the `download` root name, and the file name passed through `Uri.encode`. The name contains non-ASCII characters and a space-free version tag, so comparing against the encoded form avoids a false mismatch. This checks that the provider mapping and the URI the app hands to the installer agree. Only the test and its imports (`Intent`, `Uri`, `ShadowEnvironment`) need to change.